The device-info interceptor builds requests with an unclearly named builder method, a direct builder constructor and the raw url field, not OkHttp's public request API. The trial (Eldenix) API's own client is about to depend on this interceptor, so its device, trial-session and user headers must be set reliably through that API.

Right now `intercept` creates a `Request.Builder` straight from the request, reads `request.url` as a field, and adds every header with an opaque `b(...)` call. I can't tell from the name whether `b` adds or replaces a header. I'll use `request.newBuilder()`, `request.url()` and `header(...)`. With `header`, each name has exactly one value, so a header that is already there is replaced, not doubled. Setting the url again after `newBuilder()` changes nothing, but it does no harm, so I'll leave it. `SessionHeaderInterceptor` gets the same rewrite, and its auth check moves to `hasSession()`.

The conditions stay the same. The trial header is sent only when `hasTrialSession()` is true, and `user_id` only when a `user_profile` preference is stored. OkHttp's `header` rejects a null value, so I still need to confirm that `hasTrialSession()` means `trialAuthToken` is non-null. A test with a stub chain should check these things: `device_id` and `build_version` are always present; the trial header appears only with a trial session; `user_id` matches the stored profile id and is missing when there is no profile; and an existing header with the same name ends up with a single value.